Saving user settings finishes with a completion callback called CompletionTask2. The name says nothing about what the callback does, and it makes the settings flow hard to read and maintain. The callback should have a name that reflects its role in updating user settings, with no change in behaviour.

In UpdateUserSettingsAction the code saves the local user preferences and sets the session listener to refreshTask. It then sends the serialized preference store under TradeController.PREFERENCES_KEY through setPreferences(). A CompletionTask2 built from this and null handles completion. The numbered name is unclear and tells a reader nothing about the callback's job. The wider effort seems to be replacing such names, since elsewhere CustomerGroupColumn2 becomes CustomerGroupValueList. I will rename the class to UpdateUserSettingsCallback, which ties it to the action it serves. I am not writing a new callback, because the logic should stay exactly as it is.

The constructor arguments (this, null) and the send call stay the same. The language lookup that follows, where an unmatched code gives null and the language steps are skipped, is not touched. The class itself has to be renamed, and any other references to it updated. Those still need a search across the project. A test should confirm that sending preferences still fires the callback with the same behaviour as before.